The diet filter click handler, like several other small callback classes, is written against opaque short names such as p1.t.c.n, p1.t.b.l, p1.t.c.l.e and p1.o.a. These names hide the fact that it is an ordinary Kotlin one-argument lambda that checks its argument and returns Unit. That makes it hard to read, review or change. I want these handlers to use the standard Kotlin runtime types and helpers by their real names, with no change in behaviour.

FilterDietClickListener extends p1.t.c.n and implements p1.t.b.l. In invoke it switches on actionId. For 0 it clears the diet preference by passing null, for 1 it sets VEGETARIAN and for 2 it sets VEGAN. Any other id throws. Each branch first calls p1.t.c.l.e on the View with the name "it" and returns p1.o.a. From how they are used, these are probably Kotlin's Lambda, Function1, the not-null parameter check and Unit.INSTANCE. So I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The class comment mentions p1.o.a, so it should say Unit.INSTANCE too.

I'll make only the mapping and no other edit. The branch logic, the null for "no preference" and the bare throw null for unknown ids all stay as they are. Anything that calls invoke expecting a Function1 that returns Unit should keep working, but I still need to check the callers in FilterActivity. The same renaming belongs in the sibling handlers for time, search text, server selection and biometrics, which use the same aliases (though server selection and biometrics implement p1.t.b.a rather than p1.t.b.l), so those get updated together with this one. A test should click each action id and check that setDietPreference receives null, VEGETARIAN or VEGAN in turn. It should also check that invoke returns Unit.INSTANCE, that a null view triggers the parameter check, and that an unknown id still throws.